When a signed-in user opens the app with no network, or loses the connection while using it, the app still tries to show the web app, which cannot load and leaves the user with a broken page and no explanation. Instead, a clear "no network" screen should replace the web app while the device is offline. When a network comes back, the web app should return by itself and get its app features on the new page, with no restart. This should work each time the connection drops and returns.

Today, once a user is logged in through UserSession and the start screen is dismissed, the main activity goes straight to the web view. Nothing in that path asks whether a network is present. An offline user ends up in a WebView that cannot load anything, with no sign of what went wrong. What I need is connectivity state kept in the activity's view model. The screen logic can then show a no-network screen, titled with R.string.noNetworkTitle, in place of the web view whenever there is no connection.

I plan to seed the state from the ConnectivityManager's current default network and then follow changes through a registered network callback, using onAvailable and onLost. I prefer this to checking once at startup or on each page error. A one-time check would not bring the web app back without a restart, and error pages would keep the broken WebView on screen. When the web app returns, it is a fresh page, so the existing onPageFinished hook still has to inject enableAppFeatures; I need to make sure that injection runs again on that new page. I also have to consider a loss right after a gain. The callback may fire on a background thread, so the state change has to reach the UI safely. I also need to check whether the app already declares the permission for reading network state.

The test should lock in the full round trip, not just the first state. It starts with the default network inactive and checks that the no-network title is shown and that no WebView is present. It then fires onAvailable on every registered callback and checks that a WebView shows up and the title is gone. It finishes the page and checks that "enableAppFeatures([])" is evaluated. It then fires onLost and repeats the whole cycle, which proves the monitor keeps working after the first recovery.